Several release screens, including the works release screen, configure their vlayout grid, delegate adapter and option picker through single-letter method calls such as f, e, g, h and a. Nobody can tell from the code what spacing, margins or actions these calls set, and they probably do not match the library's published API, so the screens are hard to maintain and may not build against it. The calls should read as the library's documented operations. The grid layout, the image adapter and the picker must behave exactly as they do now.

In ReleaseWorksActivity the image grid is a GridLayoutHelper with three columns. It then gets four calls, f, e, g and h, with d_5, d_10, d_15 and d_15, followed by a(false), and the adapter is attached with delegateAdapter.a. The option picker is built with a trailing a(), and after the pickerType branch sets its options it is triggered with e(). The names say nothing about intent. I work out the meaning from how each call is used. The same five-call sequence shows up in the note, exhibition and main menu screens, always with a small gap value first, a larger one second and two equal side values after. That fits horizontal gap, vertical gap, left margin, right margin and then turning auto-expand off. The terminal a() returns the object that later receives setPicker, so it is the build step, and the final e() is the show.

I am replacing each call with the library's named method and keeping every argument. I am not adding a wrapper or a shared grid factory. That would mean more new code, and the screens use different values: the main menu uses d_8 and d_10 where the others use d_10 and d_15. Direct calls keep each screen's values where they are now. The picker type branches and setSelectedPosition(1003) stay as they are.

The same cleanup has to happen in ReleaseNoteActivity and MainActivity. MainActivity also has fragment transactions and drawer open/close calls. ReleaseExhabitionActivity needs the same too, including its import of a single-letter helper class and its time picker builder. The Luban compression calls in the note screen also need it. A check should confirm the project builds, the image grid shows the same gaps and margins, and every pickerType branch still opens its picker.